In the new organizational chart design, once someone navigates up to the top of the hierarchy, the manager row stays hidden for good. Going back down to someone who does have a manager should show that manager above them again. Likewise, the team list and its divider should reflect the person currently shown.

Today, when the design flag is 1, the code treats a parent with a null employee code as no parent and hides llParent and parentView. Nothing ever makes them visible again. So after visiting the top of the chart, every later screen loads the parent's image and name into rows the user can't see. The subchild section has the same one-way problem. A null subchild list sets subchildView to GONE but leaves the old adapter on recyclerView. A later non-null list installs a new adapter without restoring the divider.

I'm fixing this by making each visibility explicit in both branches rather than resetting things elsewhere. When a parent is present, I set llParent and parentView VISIBLE before filling them. For a null list I also clear the adapter so stale rows go away, and a non-null list shows the divider again. An empty list still installs a zero-row adapter. A test should log in, set the design flag to 1, tap up twice to reach the top, and check that ll_parent is GONE. It should then tap the first team row and check that ll_parent is VISIBLE with "Vikram Mehta" as the parent name.